The search fragment's hint gets reset to the container view's tag string every time its view is recreated, for example when the fragment comes back from the back stack. A hint set after the first view creation is lost. The container tag should act only as an initial value.

Right now `onViewCreated` reads the parent view's `tag` and, if it is a String, assigns it to `hint` before binding it. `hint` is a field on the fragment, and the fragment instance outlives its view, so every time the view is recreated the tag is read again. That overwrites whatever `hint` held at that point. This breaks the intent of the field's "last one wins" comment: a hint that arrived later is clobbered by the stale container value.

I'll add a per-instance boolean to record that the container tag has already been consulted, and read the tag only the first time. After that, `onViewCreated` just binds the current `hint`. I prefer this to clearing the tag or moving the read elsewhere because the container is only reachable once a view exists.

The flag isn't saved in the bundle. After full recreation, the tag is therefore read again on a fresh instance, which is probably fine. A test should cover three things: set a hint, recreate the view in the same instance, and confirm the hint is kept.